Order detail misbehaves in three ways. Sending feedback more than once in a session sends the earlier choices along with the new one, so the server may get conflicting feedback codes and text. When the screen is opened without the order tag, the coordinates are left empty, which can crash the screen wherever they are read. After the app is paused and brought back, location updates never restart, so the position used for the map and feedback goes stale. Each feedback should carry only the current choice, the screen should not crash, and location should resume.

The order detail screen keeps one request parameter object, requestParams1. It is filled once with lng, lat, token and orderId, and the comment there says every feedback request reuses it. Each of the four feedback buttons in the dialog adds feedCode and content to that shared object and then sends it. Adding a body parameter probably appends rather than replaces. So after the first click the object already holds a feedCode and content, and a second click sends two of each. Which value the server reads is unclear, and none of the combinations is what the user picked.

I want each click to start from a fresh parameter set. The other screens in this round, the send count list, the list adapter's confirm button and the second registration step, do this by asking BasicNetHelper.getNecessaryRequstParams for the base parameters and then adding what that request needs. I will do the same in each feedback button: get the base set, add orderId, then add that button's feedCode and content. I could instead strip feedCode and content from the shared object before adding them again. But that depends on the remove semantics of the request library, and every sender would have to remember to do it. A new set per request is simpler and matches the other screens. One thing needs a look: whether the helper's base set includes lng, lat and token, since the shared object added them explicitly. If it does not, I have to add them here too. The setup method can still build requestParams1, and its comment should now say that each click builds a similar set.

Second, the four coordinates are boxed Double fields. Only tag "1" fills them; for any other tag they stay null. Any arithmetic on them, or any place that passes them where a double is expected, would unbox null and throw. Making them primitive double means they default to 0, like orderId and status, and the comment above the tag check can say that in one sentence. The catch is that 0,0 is a real point. Code that treats the coordinates as meaningful without checking the tag would now go there silently instead of crashing. The route calculation runs only under tag "1", so that path is fine, but other readers of these fields should probably be checked against the same condition.

Third, onPause stops aMapLocationClient, but onResume only resumes the map view and the push statistics. After any pause the client stays stopped, and longitude and latitude, which feedback sends, go stale. I will call startLocation in onResume after mapView.onResume. Two things need checking. The client has to exist before the first onResume; it is probably created in onCreate. And if onCreate also starts location, the first resume starts it a second time, which should be harmless, but I want to confirm that.

Nothing outside this file has to change for this part, beyond relying on the helper the other screens already import. Adding the import is the only structural change.

A test should open the dialog, send feedback twice with different buttons, and check that the second request has exactly one feedCode and one content, matching the second button, plus the correct orderId. It should open the screen with a tag other than "1" and check that nothing crashes, and it should pause and resume the activity and check that location updates continue.